The scheduler test suite cannot act on an event that is already in the day chart. Today a test can create events through the menus and dialogs, but it cannot edit or delete one the way a user does. The user hovers over the event's marker, clicks it, picks the event in the pop-up and then picks Edit or Delete. Because of this gap, flows such as editing or deleting an "all days" event have no coverage. Tests should be able to drive those chart interactions directly.

The shared test base already drives menus, choices, text fields and dialog buttons through helpers such as choose, press, type and later. It has nothing for the chart itself. To edit or delete an event, a test first needs the screen point where the day window draws that event's marker. It then needs to send a mouse move and a click there, and finally to activate entries in two AWT PopupMenus, infomenu and opermenu. Real popups cannot be clicked reliably in a test. Actual robot clicks would also be fragile.

So I compute the marker position from the event's hourStart, minStart and class row (cl_ypos[whichClass]) against the DispArea size. This probably mirrors the drawing code: horizontal margins of 30, a 24-hour scale, and a vertical band starting at 140 with 20 row steps. I should confirm against the paint routine that the formula matches, including the odd minStart / 59.0. The mouse events go through dispatchEvent on the EDT. The popup entries are fired by calling their ActionListeners directly with an ActionEvent, and the label is matched exactly. A missing label fails the test loudly instead of hanging.

Between the click and each popup choice I call idle() so the menu contents are rebuilt first. The new command-event tests use this to edit an event's hour and to delete it across all days. They should pin down that the edit dialog opens with the right values, and that the deletion prompt appears and removes the event from every day.